When a voucher template is imported from XML, only the main JSON is saved into fxml. The per-language JSON entries are thrown away, so a template does not keep its translated descriptions after an export and re-import. Those language entries should be saved as well.

Right now the converter calls vchTemp.serializeToString(), which returns a map. It writes only the "json" entry to Key_FXml, and the comment says the other entries are not stored. Those other entries are keyed by language, so every localized JSON is lost during unmarshalling. The fix is to gather every entry except "json" into an OrmLocaleValue and write it to Key_FXmlLang. That fits the localized field type and keeps fxml as it is. I skip the "json" key by exact string comparison. If the map holds only "json", an empty OrmLocaleValue still gets set. That is probably fine, but whether it clears old values is worth a look.

I should check that the marshalling side already writes fxmllang into the XML. The round-trip test depends on it. The test puts an en_US entry on the stored template, marshalls it, unmarshalls it, and checks that read.get("fxmllang") as a LocaleString returns the same JSON for en_US. It also checks that fxml still deserializes correctly.